The safebox view models are hard to read and review because the reactive and utility APIs they call use one-letter method names. Subscribing to an observable is `b(...)` or `c(...)`, a handler's delivery hook is `a(...)`, cancelling a subscription queue is `a()`, and a collection check is `CollectionUtils.d(...)`. You cannot tell what these calls do without opening the library. I want those calls in the add-participant view model, and in the related safebox presenters and view models, to use names that say what they do. Behaviour must stay exactly as it is today.

Right now `SafeboxAddParticipantViewModel` wires its inputs through calls whose names carry no meaning. `searchField.textChanges.b(handler, SessionProvider.getSession())` and `contactSourcePicker.selectionEvents.b(...)` both run `parent.refreshContacts()`. `favoritesProvider.getFavorites().c(handler)` and `contactSourceProperty.c(handler)` subscribe without a session argument. `onDestroy` empties the `subscriptions` queue with `subscriptions.a()`. The filtered-list refresh hides the empty-result view with `CollectionUtils.d(filteredContacts)`. A reader has to know from somewhere else that `d` means "is not empty". If they guess wrong, the empty view logic reads backwards.

The problem is naming, not behaviour, so the fix is to move every call site onto the descriptive entry points the shared types offer. Both `b` with a session and `c` without one become `subscribe`, using overloads that differ by argument count. The delivery override in `ParentedHandler` subclasses becomes `protected void deliverTo(value, parent)`. `TaskQueue`'s `a()` becomes `cancel()`, and `CollectionUtils.d` becomes `isNotEmpty`. I could wrap the old names in local helpers in each view model, but that adds code and leaves the opaque names in place. Using the shared API directly keeps every call site consistent.

The presenters beside this one follow the same pattern: `CreateSafeboxPresenter`, `ParticipantEditViewModel` and `SafeboxOptionsPresenter`. So the same rename goes through them in the same pass. That covers `pressed`, `textChanges` and `selectionEvents` subscriptions with a session, `disposables.cancel()` and `phoneSubscriptions.cancel()`. It also covers the `isNotEmpty` check on contact methods. Any remaining callers elsewhere in the project probably need the same treatment.

The edge I have to watch is override signatures. Some existing handlers override `public void a(...)` and others `protected void a(...)`. Where a handler moves to `deliverTo`, I declare it `protected`. In this file, three handlers still override `protected void a(...)` with `@Override`: the selection-button one in `subscribeToSelection`, the favorites one and the `contactSourceProperty` one. Those still need a look to confirm they match a method `ParentedHandler` actually declares, so that each one compiles and is still called. A handler that silently stops receiving values would break selection, favorites loading or the loading indicator without any visible error.

Everything else must keep its meaning. The empty-result view stays hidden exactly when the filtered list is non-empty. The session argument is still passed wherever it was before, and the single-argument subscriptions still get none. `onDestroy` still cancels `subscriptions` after `super.onDestroy()`. It then walks only the currently shown rows. In `ParticipantEditViewModel`, `rebindFields` still cancels and replaces `phoneSubscriptions`, while `onInitialized` cancels only `subscriptions`. The `ClassCastException` assumption on `getSelectionButton()` is unchanged too.

A test should check that behaviour is preserved, not the names. Typing into the search field and picking a contact source should each trigger a contact refresh. An empty filtered list should show the empty-result view and a non-empty one should hide it. Once the view model is destroyed, further text or picker events should no longer reach it. A new favorites list should still replace the mapped rows, and pressing a row's selection button should still reach its handler.